Grandma's bench routine does not actually take her to the bench. When her move task is built, its destination is a random location from the scene's random source for her, which can be anywhere in the scene. She should walk to a random spot along the bench level and sit there, keeping the task's existing priority, radius, single repeat and looping. Otherwise the bench animations, such as petting the dog, play in the wrong place.

Today BenchMoveTask, the inner ScriptTarget of GrandmaBenchScript, sets its priority to 34 in init. It then sets its location once from the scene's random source via pickLocation for the owner, with radius 65, repeat 1 and looping on. That location has nothing to do with the bench, which causes the bug. The bench is a level in LevelModel, keyed by Spot.SpotKind.BENCH, with a z and an x range from minX to maxX. So the target's x should be a random value in that range and its z should be the bench's z. I'm giving Level a pickX helper that draws uniformly from minX up to maxX using kotlin.random. I'm not reusing the scene's picker, because that picks across the whole scene, not along one level. The trade-off is that the pick no longer comes from the scene's random source. Whether anything relied on that source being reproducible still needs a look.

Setting x and z separately means using ScriptTarget's property and setter forms: priority, setX, setZ, an integer setRadius, count, setLoop, and ownerScript in place of the getOwner override. I'm probably aligning with how ScriptTarget exposes these, and the doc comment on the lazy moveTask should say the pick happens on the first read of the target. A test should check that x falls within the bench's minX and maxX, that z equals the bench z, and that priority 34, radius 65, count 1 and looping hold.